Unmarshalling a registry object that carries the inherited "home" or "id" attributes does not work correctly today. Those attributes should be read by the base identifiable type's handling and end up on the object, so bound configuration objects come out complete.

In state 9 of the attribute-entry handling, RegistryObjectTypeImpl's Unmarshaller spawns a handler for "home" and "id" by casting RegistryObjectTypeImpl.this to RegistryObjectTypeImpl before calling new Unmarshaller(context). The static type picks which inner Unmarshaller class is created, so it builds another copy of its own unmarshaller. That unmarshaller does not own those attributes. It probably loops back into the same state instead of handing off to the parent type that declares them. The fix is to cast to IdentifiableTypeImpl, so the qualified inner creation builds the superclass's Unmarshaller, which handles "home" and "id".

The same delegation bug shows up across the hierarchy. AssociationType1Impl, NotificationTypeImpl and AuditableEventTypeImpl should delegate "lid", "objectType", "status", "home" and "id" to the RegistryObjectTypeImpl unmarshaller, and ObjectRefTypeImpl should delegate to IdentifiableTypeImpl. Other generated impls probably need the same check. A test should unmarshal an element with "id" and "home" set and assert both values land on the object without recursing.